The transaction details screen's message handler switches on bare integers: 105 and -105 for loading order details, 133 and -133 for completing the customer handover. The same codes are passed as literals where requests are made and are repeated across several activities. Nothing ties the handler to the request it belongs to, so a typo or renumbering would quietly leave a branch dead. The request result codes should be named once and shared by both sides, with no change to how the screen behaves.

Today the handler in TransactionDetailsActivity has four branches. On 105 it closes the submitting dialog only when msg.obj is a CarOrderData, keeps the order, and binds it to the view. On -105 and -133 it closes the dialog and toasts the BaseError text. On 133 it looks at arg1 and the order number before moving on to settlement or staying on this page. The only things linking these numbers to the order-details and handover requests are the trailing Chinese comments. RequestFactory has the same literal pairs hard-coded in every call, such as 100/-100 for login and 101/-101 for brands, so the codes live in two places and can drift apart.

My plan is to give each success/failure pair a name in one Constants class under the net package, e.g. GET_CAR_ORDER_DETAILS_OK/FAIL and POST_CUS_HANDOVER_DONE_OK/FAIL, and use those names in both RequestFactory and the handlers. I would rather not add a per-activity enum or local fields, because the codes cross file boundaries and Java switch case labels must be compile-time constants. For that reason the names have to be static final ints with literal initialisers. Each name keeps its current value, so the wire behaviour and the instanceof checks stay as they are.

The other screens that handle order details also need switching to the shared names: the settlement detail, follow, legal and car-order activities. CarOrder4SalesActivity's -103 branch goes along with them. A test should check that each constant equals its old literal, including the sign, and that the handover branch still splits on arg1 == 0 as it does now.